The category-list activities load their two category extras through a helper named getParams_2, which says nothing about its job, and the local Bundle is misspelled "bundel". The helper should have a name that plainly reads as fetching the intent extras, and the misspelling should be fixed. Behaviour must not change.

In this activity, onCreate calls getParams_2 between initReceiver and setAdapter. The helper pulls loadCat1 and loadCat2 out of the intent's extras and returns true only when both are non-null; the method comment says getDataMap sends those values with every page request. The name is unclear and gives no hint of what the method does, so I am renaming it readIntentExtras and correcting the bundel local to bundle. The body stays as it is: the same extras keys, the same null check, and it still dereferences getExtras() with no guard. Adding a guard here, the way SearchActivity already checks for a null bundle, would change behaviour and belongs in a separate change.

The same helper appears in RankingByFreeActivity, HotDownloadAppActivity and SearchActivity, so I am renaming it in each of them and updating their onCreate call sites so the four stay in step. Because the method is private, nothing outside each class can be calling it. A quick build, plus a smoke test that opens the activity with both extras set and confirms the first page loads as before, should be enough.